The gift transaction screen can't be opened directly. MainActivity and the My Profile event handler reach it only by a hard-coded class-name string plus loosely typed arguments. As a result, the screen's start tab and container aren't checked at compile time, and a renamed class or argument breaks silently. Both entry points should open the screen at My Listed Gifts in a normal, type-checked way, with Hilt injection working for it.

Today MainActivity's OpenMyListedGiftsEvent and MyProfileEventHandler's OpenGiftTransactionEvent both call addFragmentByName with a GIFT_TRANSACTION constant holding the fully qualified class name. They pass "containerId" and "startDestination" as string-keyed pairs. The handler's own comment says the screen was not in the build. GiftTransactionFragment now exists as an @AndroidEntryPoint. I'll give its companion a show(fragmentManager, containerId, startDestination) that adds it on the back stack, and switch both call sites to it with GiftTransactionTab.MyListedGifts. I'll drop the two GIFT_TRANSACTION constants rather than keep reflection as a fallback, so any mismatch becomes a compile error instead of a runtime failure.

Because the fragment is a Hilt entry point, the fragment component has to know about it. In FragmentComponentImpl I import GiftTransactionFragment and its _GeneratedInjector, add the injector to the implemented interfaces, and add an empty injectGiftTransactionFragment override like its neighbours. The screen calls AppNavigator.navigateDiamondTransaction and navigateOpenSinGift, which only log for now. A test should confirm that both events land the fragment in the right container with MyListedGifts as the start tab, and that pressing back pops it.